The fast track UI model has two fields whose names are misleading. "discountCouponsPrice" holds the offer's cost, which the converter fills from a diamond price. "boosterDiscountCoupons" holds the extra coupons charged with a booster. Rename them so readers of screens and the converter see what each value means, and keep the behaviour and parcel format unchanged.

Right now FastTrackUi carries availablePoints, discountCoupons, discountCouponsPrice and boosterDiscountCoupons. It writes all four ints to the parcel in that order. The converter sets discountCouponsPrice from priceInDiamonds, so a name built on "discount coupons" reads like a second discount rather than the cost of the offer. boosterDiscountCoupons is really an extra charge when a booster is used. I'll rename them to dcCost and extraCost, and spell out in the class doc which is which.

This is only a rename. Types and constructor position stay the same, and writeToParcel keeps the same order. The CREATOR reads positionally, so parcels written before and after still line up. I have to check that it reads these values in the same order, and update the named arguments in FastTrackConverter. Every other caller that reads these properties, probably screens or adapters, also needs updating. A round-trip parcel test should confirm all four values come back in order.